The instructor screen fragment no longer builds against the project's current package layout. It expects its base fragment and logger in places they no longer live. It also leans on two unclearly named helpers from unrelated packages: one under the Paytm payment SDK namespace for finding child views, and one under an Android support media package for checking the search box. I want the fragment to compile again and to use standard, readable view lookups. The instructor header, the course list and the instructor-scoped course search must behave exactly as before.

Right now the fragment binds its layout by hand. It sets `id` to each required view's resource ID, looks the view up with `e_2.m(rootView, id)` and nests a null check around each result, twelve levels deep. The binding object is only built when every lookup succeeds. Otherwise `id` still holds the first missing view's ID for the exception. `searchCourses` guards the request with `android.support.v4.media.a_2.A((EditText) binding.price)`. It then builds a `SearchRequestModel` from the text, tagged "Dashboard" and carrying `teacherId`. Logging comes from `logging.Logger2`, and `BaseFragment` is resolved without an explicit import.

The build breaks because those references no longer match the project. `BaseFragment` now has to come from `base`, and `Logger2` from `app.logging`. The helpers `e_2.m` and `a_2.A` have unclear names and sit in packages that have nothing to do with view binding or text checks. Nobody reading this fragment can tell what they do, and depending on a payment SDK package for view lookup is fragile. The same problem shows up in the sibling fragments, such as the download list, PDF download and doubt screens. They need the same import and lookup updates, and other files probably need them too.

For view lookup, the obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It has the same shape: a root view and an ID in, a nullable view out. The nested null checks and the `id` bookkeeping can stay exactly as they are, so a missing view still produces the same exception naming the first absent ID. I considered flattening the chain or switching to plain `rootView.findViewById`. I'm not doing either, because keeping the structure means the missing-view behaviour cannot change by accident.

For the search guard, I'll write the check out directly: read `((EditText) binding.price).getText().toString()` and only search when it is not empty. The negation in the current code suggests `a_2.A` returns true for an empty field, but that is an inference. I still need to check whether it also treated whitespace-only text as empty. If it did, the inline check should trim to match, so that a blank query doesn't start sending requests. The request built afterwards keeps the same "Dashboard" tag, empty filter strings, zero offset and `teacherId`.

A few other points. `binding.price` is cast to `EditText` in both the guard and the request, so the explicit cast has to stay on the new expression. `getText()` on an `EditText` shouldn't return null in practice, so I won't add a null branch. The only import changes are the ones for `BaseFragment`, `Logger2` and `ViewBindings`, and the now-unused `e_2` import goes away. Nothing else about adapters, view models or listeners needs to move here.

Tests should pin down three things. First, inflating the layout with all twelve views present yields a binding whose fields are non-null. Second, a layout missing one of them throws with that view's ID, and specifically the first missing one in lookup order. Third, `searchCourses` with an empty search field issues no request. With text present, it issues exactly one request carrying that text, the "Dashboard" tag and the fragment's `teacherId`. If the old helper turns out to have trimmed input, a whitespace-only case belongs in that test as well.